The transfer booking test sometimes reads the wrong started activity. After confirming payment, bookingdetails may launch a permission request before the payment gateway screen, and the test then takes the tripid from that intent. The test should wait for the gateway screen specifically, so it no longer flakes.

Right now the test in TransferTest waits until `peekNextStartedActivity()` on bookingdetails returns anything at all. It then pulls "tripid" from the next started activity. The trouble is that bookingdetails can start a permission request before it opens the gateway. When that happens, the wait ends early, the extra comes back missing, and the server lookup by crn fails. I want the wait condition to name the activity it expects. It should check that the peeked intent has a non-null component and that the component's class name equals `InstamojoBookingActivity`. Both the intent and the component have to be null-guarded, because implicit intents carry no component.

One thing still needs a look. If the permission intent is queued ahead of the gateway intent, peek keeps returning it, and the condition may never become true. I'll confirm that in the test setup the permission request doesn't sit at the head of the queue, or that it gets consumed. I'll also add a short comment explaining why the condition is this specific. The shared `freshUser` helper moving into AppTest is a separate tidy-up, and this test doesn't need it.